The modifier element that wraps a context-menu lambda builds the full text toolbar node and stores the lambda in that node's toolbar-requester field. The lambda should serve only to supply menu components. A menu request should reach it along with the current Android context.

Right now `LambdaNodeElement.create` builds a `TextContextMenuNode` and assigns `block`, a `Function2`, to its `requester`. On that node `requester` is a `ToolbarRequester`. The same node also carries selection start and end lambdas, bounds logic and cached menu state that this element never uses. That is the wrong node for this element. Adding a `Function2` field to `TextContextMenuNode` would mix two roles in one class, so I'd rather give the element its own lightweight node. That node is `TextContextMenuComponentsNode`. It delegates to the data node, acts as a local consumer, and when invoked looks up the current Context and calls `requester` with the builder and that context.

The element's type parameter and the signatures of `create` and `update` must switch to the new node. The `ContextMenuLambda` key stays bound to the outer node, and `update` still only swaps `requester`. The wiring in `create` that hooks up the data node probably needs to call `attachDataNode`, and I still need to check that. A null `requester` or null context must not throw. Tests should check three things. `create` yields the new node. `update` replaces `requester` but keeps the data node and key. An invocation passes the builder and the current context through to the lambda.